The product detail screen builds and reads its intent and bundle extras with hand-typed key strings such as "com.torlerio.factory.intent.keyCOMMON_ID", "…keyKEY_OBJECT_ONE" and "…keyKEY_PAGE_TYPE". Other screens that send or receive the same extras type these strings out too. One typo on either side makes an extra vanish with no error, and nothing links the sender to the receiver. Each screen should use the project's shared intent-key definitions, so that the keys stay in step everywhere and a mismatch is caught at compile time rather than at runtime.

Right now ProductDetailActivity reads goodsId in initView with a hard-coded "com.torlerio.factory.intent.keyCOMMON_ID". It puts buyCompnayList under "…keyKEY_OBJECT_ONE" when it opens CompanyBuyListActivity. When it opens ConfrimOrderActivity for an immediate order, it puts orderList and TYPE_FROM_IMMEDIATE_ORDER under "…keyKEY_OBJECT_ONE" and "…keyKEY_PAGE_TYPE". These literals look like a prefix glued to a name, copied by hand into each screen. Sender and receiver agree only because the strings happen to match. Nothing in the compiler ties them together.

I am switching each key to the shared constant in IntentKeyConstant: KEY_COMMON_ID, KEY_OBJECT_ONE and KEY_PAGE_TYPE. One thing needs care. "KEY_COMMON_ID" has no doubled "KEY" in the old literal, while the other two do. So the constant's value must match each old string exactly. If it does not, an old sender and a new receiver stop agreeing. I'd rather reuse the existing constants class than add per-activity static strings, because the point is one definition shared by every screen. The same goes for the preference-style "…prefrence.keyKEY_ORDER_NUMBER" used in other screens, which maps to PreferenceConstants.KEY_ORDER_NUMBER.

This only helps if it is done everywhere. ProductDetailTestActivity, ProductDetailNewActivity, EditCustomerDetailTagActivity, ShopCartActivity, and probably other callers of these screens need the same swap. Any literal left behind should be searched for by its prefix. A test should pin down the round trip. It should start ProductDetailActivity with the goods id under the constant key and confirm goodsId is read. It should also confirm the ConfrimOrderActivity intent carries the order list and page type under the keys that activity reads.